The presenters hold their API controller in fields with numeric suffixes: controller10 in RoomSeatManagePresenter, and controller9, controller8, controller7, controller6 and controller4 elsewhere. The numbers mean nothing and differ from class to class. Readers wonder whether they point to different controller kinds, and moving code between presenters means renaming references by hand. Each presenter should use one plain, consistent name for its controller, with no change in behaviour. Every request should still go to the same singleton and send the same arguments and callbacks as it does now.

In RoomSeatManagePresenter the constructor stores ApiController.getInstance() in a private field named controller10. Every network call in the class goes through that field: getCurrentUserId, the two fetchRoomUsers branches in the initial search and in the load-more path, kickFromRoom, loadSeatUser's fetchRoomManagers, inviteUsersLock's lockSeatForInvitedUser, addManager and removeManager. The suffix 10 does not tell a reader anything, and it is unclear why it is there. The sibling presenters have the same pattern with other numbers: TopicSubmitPresenter uses 9, ContributionRankPresenter uses 8, RoomManagePresenter uses 7, PkHistoryPresenter uses 6 and PkPresenter uses 4. So the problem runs across the codebase, not just this one class.

The fix is a plain rename to controller in each presenter. I am not adding a shared field to ProtocolPresenter. The presenters do not agree on the type: some hold an ApiController from getInstance(), while RoomManagePresenter and PkPresenter hold a ServerApi from ControllerProvider.getDataHelper(). Pulling the field up would force one type or a cast on all of them, and that is a design change, not a readability fix. A longer name such as apiController would also fit poorly where the type is ServerApi. A single short name that works for both types is the simplest choice that stays consistent.

Here the field is private, so the rename stays within the class. I still have to catch every reference, though none of them sit inside the anonymous DataCallback bodies. The compiler will flag any I miss, because controller10 will no longer resolve. The bigger risk is shadowing. If ProtocolPresenter or DataCallback already has a member named controller, an unqualified reference inside the class or a callback could quietly bind to the wrong thing. That needs a look before I commit to the name. The fields in ContributionRankPresenter, PkHistoryPresenter, RoomManagePresenter and PkPresenter are private too. TopicSubmitPresenter's field has package access, though, so anything in the same package that reads controller9 directly also has to change. I need to search for that.

Behaviour must stay exactly the same. The calls keep their argument order and callbacks. fetchRoomUsers still passes null on the first search and userPage when loading more. An empty or null user_id still turns into an empty string. kickFromRoom still passes room id, index and position with roomInfoCallback. The toastHandler path for the last page is untouched. I will leave the if/else in the user fetch alone, even though both branches differ only in the id string. Folding them together would be a separate change, and I want to keep this one to the rename only.

Other files in the same family probably use more numbered controller names, and the rest of the rename should cover them. Any number still left would undo the consistency this aims for. A search for the pattern controller followed by digits across the presenters should turn up any I have missed.

For testing, the project should compile cleanly. Beyond that, tests should check that the presenter calls ApiController with the same arguments as before. For example, loadSeatUser should call fetchRoomManagers with the given user id. The search path should pass an empty string when user_id is empty. addManager should forward seat_id, user_id and type in that order. Since nothing observable changes, any existing presenter tests should pass without edits.